The footer binding for the selected flight leg exposes its inner LinearLayout under the name `rootAlias`. That name says nothing about the view and is easy to confuse with `root`. Callers need a field name that says what the view is, in line with the other bindings in this pass.

Today ViewFlightSelectedLegFooterBinding holds `root`, `btnContinue`, a LinearLayout field `rootAlias`, and three price TextViews. The constructor takes the layout as a parameter named `rootAlias` and stores it under the same field name. Other bindings in this pass move to descriptive names: TagviewBinding's `rootAlias` becomes `tagContainer`, and the cancellation-policy binding's `llContainer` becomes `container`. For this footer I want the LinearLayout exposed as `llContainer`, matching the `ll` prefix convention.

I'll change only the public field and keep the constructor parameter named `rootAlias`. The parameter is internal, and the other bindings in this pass leave their parameter names alone too. Every caller that reads `rootAlias` on this binding must switch to `llContainer`, and those usages still need a look. The new StayTagViewItem reads `rootAlias` on TagItemBinding, which is a different binding, so it is not affected. A compile of all call sites is the main check. A test could assert that the bound `llContainer` is the looked-up child LinearLayout.